Several view models, including EventDetailViewModel, SearchUserViewModel and the profile-tab media view model, are now supplied by another component in the app. This component still builds them through its own provider switch and still keeps provider fields for some of them. That leaves two places that can construct the same screen's view model, possibly with different dependencies. This component should stop supplying the view models that have moved, so each one comes from a single owner. The remaining view models here must keep working exactly as they do now.

Today the switch in this component's view model provider maps numeric ids to constructions. Case 11 assembles EventDetailViewModel from seven dependencies: the appointment detail, appointment status, follow-musician, calculate-ticket and musician detail use cases, plus MainPreference and the network collector. Case 52 builds SearchUserViewModel from the search-user and user-follow use cases with the same two trailing dependencies. Case 27 calls createMusicianMediaViewModel. Cases 19, 33, 36, 48, 50 and 83 go to createViewModelForIdNN helpers. The field block also declares providers named mediaViewModelProvider and eventDetailViewModelProvider.

The other component now declares eventDetailViewModelProvider, homeViewModelProvider, a fully qualified media view model provider named mediaViewModelProvider27, and providers for notifications, past streams and saved streams. It also imports SearchUserViewModel, SearchArtistViewModel, WalletViewModel and the use cases they need. Ownership is moving there. If this switch keeps its branches, the same view model has two construction paths. Each path can drift on its own, as the comment about cases 11 and 12 passing overlapping use cases in different orders already shows. So I drop the moved ids from this switch and drop the two fields mediaViewModelProvider and eventDetailViewModelProvider. I am not keeping thin forwarding branches here. They would hide which component really owns the binding, and the goal is a single owner.

I need to be careful about which media view model is which. Case 22 builds the unqualified MediaViewModel from getMusicianAllMediaUseCase, MainPreference and the collector. It is not part of the move, and that branch stays unchanged. Case 27 is the profile-tab view model from com.mivenia.ui.tabs.profile.musician.media, and that one is moving. The field declared as musicianMediaViewModelProvider has that qualified type, and I leave it declared. I still need to check whether anything reads or assigns it once case 27 is gone. The same goes for the field I drop named mediaViewModelProvider: I need to confirm that nothing still depends on it for case 22.

Neighbouring branches must come through unchanged. That covers case 10's CreateRoomViewModel, cases 13 and 14 for events and favorites, 22, 43's ProfileViewModel, 54, 64 and 84. Only whole case blocks should go, so the braces around case 43 and case 54 still need to close correctly afterwards.

Several things need a look beyond this file. The createViewModelForId19/33/36/48/50/83 helpers and createMusicianMediaViewModel may now be unreachable and should probably be deleted, along with any use-case getters only they used. Whatever maps view model classes to these ids must not still send a moved class to an id this switch no longer handles. Otherwise that request would fall through to the default branch at runtime instead of failing at build time. The changes to the other component files, which remove the old fields and factory methods such as provideWalletViewModel and provideHomeViewModel, need to stay consistent with this one.

A test should request each moved view model through the app's normal factory and check that it is created with its expected dependencies. It should also check that the retained ids still produce CreateRoomViewModel, EventsViewModel, FavoriteViewModel, the unqualified MediaViewModel and ProfileViewModel. A last check should confirm that no class-to-id mapping still points at 11, 19, 27, 33, 36, 48, 50, 52 or 83 in this component.